The instruction-type switch map still builds its camera model table from the old camera model enum in the app package. The camera model enum the rest of the project uses is in the camera package. The map should be keyed on that enum so that its ordinals match the camera model values actually in use.

InstructionTypeMap fills ordinal-indexed int arrays inside try/catch NoSuchFieldError blocks. The camera model table is sized from CameraModel2.values().length and sets index 33 to 1. Because it is sized from the old enum, any switch that uses this table over the camera model type resolves against the wrong constant set. The table length and the meaning of ordinal 33 then depend on an enum that is probably being retired. I'm changing the import to camera.CameraModel, sizing the array from CameraModel.values(), and updating the comment to match. The rest of the class stays as it is.

The main risk is index 33. The array has to be at least 34 long, or the write throws ArrayIndexOutOfBoundsException. The catch block only handles NoSuchFieldError, so that exception would escape it. I need to check that CameraModel has at least 34 constants, and that its ordinal 33 is the model the old table meant. I also still need to look for other users of CameraModel2. A test should load the class and confirm that the camera model table is the length of CameraModel.values() and that entry 33 is 1.